The registration wiring is out of step with the shared holders and remote API it depends on. It still reaches the sync, auth and legals holders through their old access paths. It asks the sync holder for a single shared sync-state source rather than the one belonging to user data. It types the remote user dependency as the old remote data source, and its post-registration callback calls a RemoteApi method that no longer fits the intended flow. Registration must build against the current APIs, and once it finishes, the remote synchronizers must be reset so syncing starts cleanly for the new account.

Today the registration dependencies object builds a `UserRepository` from a long positional argument list. It pulls the remote user source from `RemoteApi.INSTANCE.getSearchRemote()` and types it as `UserRemoteDataSource`. It gets the sync state from `SyncRepositoryHolder.Companion.getInstance().getSyncStateDataSource()`, and auth and legals through `AuthRepositoryHolder.instance` and `LegalsRepositoryHolder.Companion`. The completion hook is a hand-written bound function reference to `RemoteApi::finishRegistration`. All of this assumes holder shapes and a remote API that have since moved. Across the codebase, holders other than `DatabaseHolder` are reached as `INSTANCE` singletons (the profile provider and the picture mappers now use `SyncRepositoryHolder.INSTANCE` and `PlayerPictures.INSTANCE`). Sync state is now handed out per domain through `getRepositories()`.

The sync-state source is the part that needs real thought, not a mechanical rename. The profile provider now takes `getUserProfileDataSource()`, so the user repository should take `getUserDataSource()` from the same `getRepositories()` bundle. Wiring the profile source here by mistake would still compile, because both are `SyncStateDataSource`, so I have to pick it deliberately.

The remote type becomes `app.user.remote.UserRepository`. Its simple name clashes with the imported `com.app.golf.data.account.user.UserRepository`, which is the class being constructed. I'll write the remote one fully qualified rather than shuffle imports, and drop the old `UserRemoteDataSource` import. I assume `getSearchRemote()` now returns that type, though that still needs a look.

For the completion hook, I keep the existing `FunctionReferenceImpl` subclass and retarget it at `resetSynchronizers`. That is less churn than replacing the class with a lambda. The name and the `"resetSynchronizers()V"` signature string passed to `super` must match the real method, because they feed the reference's identity and string form. The `invokeFinishRegistration` body must call the same method directly. I'll update the comment so it says the hook runs after registration finishes.

The constructor argument order stays exactly as it is. The existing comment warns that the build-flag boolean and the literal `false` can be swapped without a compile error, so I leave that part alone. A test should construct these dependencies without an initializer failure. It should check that the finish callback ends up calling `resetSynchronizers` on `RemoteApi`. It should also confirm that the repository receives the user-scoped sync-state source rather than the profile-scoped one.